The main window's accessor for the chart builder is named getMenuBuilder, yet it returns a ChartBuilder that owns the chart panel and series renderers. Code that reads it looks like it touches menus. The accessor should be named for what it returns, and every caller should keep working.

Today ChartControlPanel's item listener shows or hides the sugar and temperature series. It reaches the renderers through app.getMenuBuilder().getSugarRenderer() and app.getMenuBuilder().getTemperatureRenderer(), calling setSeriesVisible(0, ...) on each. The object returned is a ChartBuilder, as Legend's local "ChartBuilder chart=amphora.getMenuBuilder()" makes plain. So the name is the only problem, and the cleanest fix is to rename the accessor on the app rather than keep an alias, which would leave two names for one thing. Other accessors such as getBatchInfo, getGraph and getToolbar are being renamed in the same pass.

Because the old name goes away, every caller has to move in the same step or the build breaks. That means this panel, TableStats, AlcoholicFermentationForm, Legend, and the UI tests that read getChartPanel() through it. Behaviour should not change at all. Series index 0 stays and the checkbox state is still passed through. The existing job tests that read the chart dataset through the renamed accessor should still pass unchanged apart from the new name.